The shared header helpers that every repository inherits from BaseRepository are written as Java-style getter functions such as getAccept() and getUserAgent(). This reads awkwardly in Kotlin and is inconsistent with idiomatic style. Expose these fixed header values as Kotlin properties instead, and update every repository to use them. Header values and argument order must stay exactly as they are.

Every Retrofit call here builds its headers by calling inherited getter functions. In DocumentRepositoryImpl that means getContentTypeJSON(), getAccept(), getUserAgent(), getBearerToken(), getAcceptLanguage() and getAppVersion(), passed by position. I want plain property reads: contentTypeJSON, accept, userAgent, acceptLanguage, appVersion, and noCache in PlatformConfigurationRepositoryImpl. BaseRepository probably needs these as properties with custom get() bodies rather than stored initializers. The comment in cancelDocument says the getters run on every call and nothing is cached. If acceptLanguage or appVersion were captured once at construction, a language change would quietly send stale headers. I am leaving getBearerToken() as a function. It probably reads or refreshes a token, and a function call makes that work visible at the call site.

This is a mechanical rename, but positional arguments are the risk. The code comments warn that a swap still compiles and sends values under the wrong header names. So I keep the order identical and change only how each value is read. Every BaseRepository subclass and any doc comment that names the old getters must move together, including the noCache comment in PlatformConfigurationRepositoryImpl. A test should check that each header value reflects the current state when the request is made, and that cancelDocument still sends every value under its original header.